View holder code across the app refers to the RecyclerView base holder under the unclear name `p2_2`. That makes adapters and casts such as the one in `TripsAllHandler` hard to read and maintain. Everything should refer to the standard `RecyclerView.ViewHolder` type instead, with no change in behavior.

Today `TripsAllHandler` imports `androidx.recyclerview.widget.p2_2`. In the kind-24 branch of its switch it casts `obj` first to `p2_2` and then to `BindingViewHolder`, and reads `model.enabled`. Many holder classes (`ViewHolderBase`, `TitleViewHolder`, `ContainerViewHolder`, `AlphaViewHolder` and others) also extend `p2_2`, which is the RecyclerView holder base under a name that says nothing. I am renaming the reference everywhere to `RecyclerView.ViewHolder`. I import `RecyclerView` and use the nested type, rather than importing the nested class directly, so usages read clearly.

This is a pure type-name change. The double cast keeps the same behavior: the intermediate cast is probably redundant, but I leave it as it is to keep the change mechanical. Every file that imports `p2_2` has to move together, or compilation breaks. Some Javadoc still mentions `p2_2` and probably needs a follow-up look. There is no new logic, so the compile plus the existing adapter tests should be enough to confirm that kind 24 still returns `enabled`.